The state-change check in ApplicationLifecycleTelemetry relies on an unclear helper, `ob5.a`, to compare telemetry state classes. This makes the logic that keeps or replaces the session id hard to read and maintain. The comparison should use a clear, standard mechanism and behave the same as before.

When a lifecycle update arrives, the observer builds a candidate nextState and compares it with currentState by class. If the classes differ, it swaps in the new state and keeps previousState so it can tell whether it is leaving a DisabledTelemetryState. If they match, for example when staying foreground, the candidate is thrown away and the session id survives. The comparison wraps each Java class with `ob5.a`, a name that says nothing about what it does. Its result is compared with equals, so it presumably returns a Kotlin class reference.

I'll call the Kotlin runtime's Reflection.getOrCreateKotlinClass directly, which yields KClass objects with class-based equality. Comparing getClass() with equals would be simpler, but it would move further from what the current code does. This form keeps the behaviour the same. The kotlin.jvm.internal import has to resolve, so I'll check that the Kotlin stdlib is on this module's classpath, and whether other callers of `ob5` need the same change. A test should confirm that same-class transitions keep the session id and that disabled-to-foreground transitions switch state.